CardVs stores audioTracks, a nullable unsigned count, under a wrapper type with an unclear name that reaches into its raw `k` field. Sibling models do the same for other unsigned values. Declare these fields as Kotlin's unsigned types so Java and Kotlin callers share one type, while hashing and serialization stay the same.

Today `CardVs.audioTracks` is an `x5.n_2`. `hashCode` reads `audioTracks.k` directly. It adds `Integer.hashCode` of that value last, with no further multiply, and adds 0 when the field is null. The converter builds the value with `new x5.n_2(int)` and writes it back with `buf.putInt(audioTracks.k)`. I want the field declared as `kotlin.UInt`. A `kotlin.UInt` reference does not expose `.k` to Java, so I read the int through the static `x5.n_2.unboxImpl`, and the converter wraps with `x5.n_2.boxImpl`. I still need to confirm that those helpers take and return these exact types.

The null check stays, so a null field still adds 0. The hash is still built from the same int, so existing hash values should not change. The same retyping applies to the converter's read and write paths. It also applies to the `UShort` progress fields and the `ULong` byte and quota fields in the other models. A test should round-trip a CardVs with audioTracks null and with a value through the converter. It should also check that two cards with the same track count are equal and hash the same.